Several names in the answer screens describe the wrong thing, and that makes the code hard to follow. The list passed in through the "obj" intent extra is called obj1. The error callback's integer is called errCount even though it is a code. The countdown callback's parameter is called second. Nearby code has the same problem: a returned ReportModel is named removeIndex, a popup callback argument is named up, and locals are named l and s. I want these names to say what the values are, with behaviour left exactly as it is, so future readers don't misread the logic.

In AnswerActivity, obj1 holds whatever getParcelableArrayListExtra("obj") returns. When it isn't null, getAnswerData aliases it into obj and filters it in place. The comments already explain that the two names refer to the same list. A name like obj1 suggests a second copy of obj, so I'll call it passedList, which says where it came from. The err callbacks take an int named errCount, but they only use msg. The integer is probably a status code, so code fits better. Whether that holds depends on the callback interface, which I still need to look at. timeResult(long second) passes its value to TimeUtils.timeToHHMMSS. I'll rename the parameter to time and leave the unit claim out of the name, since I haven't confirmed the unit the base class delivers.

Other files have the same issue, and leaving them alone would make the renames look inconsistent. In AnswerActivity2, the value returned from CollectManager's removal calls is a ReportModel whose getTrueAnswerDetails replaces obj. It is the remaining collection, not an index, so remaining fits. timeResult there gets the same rename for consistency with DownTimeActivity's override. In AnswerDetailsFragment, l and s become markTime and usedTime, which matches the existing comment about the stored mark and elapsed time. MainType2Pop's CallBack parameter up becomes selected. Interface parameter names don't bind implementers, so lambdas and anonymous classes elsewhere keep compiling. Still, I should check those implementations so their own names stay coherent.

All of these are field, local or parameter renames, so nothing changes at runtime. The intent extra key "obj", the preference key "single_answer_time" and all control flow stay the same. There's no new behaviour to test. What I'll check is that the project compiles and that the answer screens still load the passed-in list, filter it in error mode and show elapsed time as before.